The exclusions navigation handler reaches the privacy policy screen through a generic destination from the core navigation module, and it is public for no reason. It should go to the legal module's privacy policy destination and stay internal to its module, so callers only see the typed click destination.

Today NavigationEventHandler maps each ElroRoDestination to a navigator destination. The only case, PrivacyPolicy, resolves to Destination.PrivacyPolicyItem from app.nav.core. That ties this UI module to the core Destination type when the privacy policy entry probably belongs to the legal package. The class is also public, though it is probably only used inside the module. In ContentClickAction, Navigate still declares its navigationEvent as AddressLineCityConfiguration. That looks like the wrong type for something the handler reads as an ElroRoDestination.

I'll import PrivacyPolicyItem from legal, drop the Destination import, and mark the handler internal. Navigate's navigationEvent should become ElroRoDestination. Then the action and the handler agree, and the when stays exhaustive over ElroRoDestination. I could keep the core Destination and only fix the types. But routing to the legal item keeps ownership where it belongs. I still need to check that PrivacyPolicyItem fits what navigator.navigate accepts, and that no code outside this module uses the handler. A test should check that PrivacyPolicy calls navigate with the given context and PrivacyPolicyItem.